The flag this groups-loading callback sets is named for what it is assumed to trigger, not for what it records: that some group in the server response has "as" equal to "0". I want it renamed to describe that observation, without changing when the follow-up UI action runs.

Right now the callback walks the groups array and posts an AddGroupItemRunnable to the UI thread for each entry. Whenever an entry's "as" field equals "0", it sets task.activity.pendingReload to true. After the loop, if that flag is true, it posts J1(6, task.activity) to the UI thread. The name pendingReload describes a consequence that J1 may or may not represent. What the flag actually means is that a zero status was seen. I'll give the activity a public boolean zeroStatusFound and use it in both places here, and reword the comment to match. The logic stays exactly as it is: the same condition sets the flag, and the same check follows the loop.

Other places that read or write pendingReload still need a look. Each one has to move to the new field or keep the old one on purpose. Otherwise the two flags drift apart and the J1 post would depend on the wrong one. Whether pendingReload should remain on the activity at all depends on those uses.

A test should pin down three cases. A response containing a group with "as" equal to "0" sets zeroStatusFound and posts J1(6, …). A response with no such group, starting from a false flag, posts nothing extra. A response with an empty array behaves the same way as the second case.